The video status check no longer fits the reworked status code: the helpers it relies on have new names, and the view model lists it reads must be reachable from outside the class. It should keep reloading the video list only when the number of video statuses on disk changes, the same way the image check does.

Today the check runs on Dispatchers.IO. It calls FileUtils.countVideoStatuses and compares the count it gets back with videoItems.size. If they differ, it calls fetchAllStatuses with isForVideos set to !recentItems.isEmpty() && !isCleared, so an empty recent list or a cleared state falls back to a fetch without that flag. This is an extension on WAStatusViewModel, so it only works if videoItems and recentItems are visible from here. I am making those lists internal in the view model. I am also moving the calls over to FileUtils.countStatusFilesByType and fetchAllWhatsAppStatuses, and the labelled return has to follow the new lambda owner name.

I rename the function with a Coroutine suffix to match the image check, so every caller of the old name needs updating. I keep the trailing true, false arguments, but I still need to confirm that countStatusFilesByType reads them as the video selection that countVideoStatuses did. A test should show two things: an unchanged count triggers no fetch, and a changed count fetches with the isForVideos value worked out from recentItems and isCleared.